In the menu list, every row view holder registers observers on the shared menu and node-id LiveData with the activity as the lifecycle owner. These observers stay alive until the activity is destroyed, even after the row is scrolled off screen or its holder is recycled. Off-screen and recycled rows keep reacting to selection changes, and the number of live observers keeps growing with the holders created. Observation should be limited to rows that are actually on screen, so that detached rows stop receiving updates and stop holding onto the activity.

Today the holder's init block calls menusVM.topMenus.observe and itemMenuVM.nodeId.observe with itemView.context.getLifecycleOwner(), which is the activity, and passes inline lambdas. Because the owner is the activity, LiveData only removes these observers when the activity is destroyed. Recycled or detached holders keep calling updateSelectedState and updateSelectedByNode. Every holder that gets created adds to the list, and each lambda captures the holder, so holders are kept alive for the whole life of the activity.

The row's visibility is best tracked by the itemView's attach state. I plan to keep each observer in a field so the same instance can be registered and unregistered. An OnAttachStateChangeListener will observe both LiveData objects when the view attaches and call removeObserver when it detaches. I will keep the activity as the owner, so LiveData still pauses delivery when the activity stops. Wiring this into onViewRecycled in the adapter would also work, but it misses rows that detach without being recycled. It also spreads the logic across the adapter, while the attach listener keeps it inside the holder.

Edge cases: observing with the same observer instance again after removing it is fine. LiveData delivers the current value when an observer is registered, so a reattached row picks up the latest topMenus and nodeId state right away. I still need to check that getLifecycleOwner resolves the same owner each time. A test should check two things: after a row detaches, emitting new topMenus or nodeId values does not reach it, and after it reattaches, it shows the current selection.